The compactor step still takes the old layout data and compaction graph types, so it cannot run inside the new orthogonal compaction pipeline, which works on vertical and horizontal segment maps. It should compact those segment maps directly and keep its current results.

Today Compactor's merge takes a LayoutData and two CompactionGraph objects and compacts each graph on its own. The layout argument is never read. compact pulls the graph from the constraints and keeps a Double value per node. setNodeValue stores the value first and only then throws once it exceeds 100000.0, so the value stays in the map even when the exception is thrown. The new pipeline builds a vertical and a horizontal SegmentMap and hands them to its steps, and the LayoutStep contract is probably changing to LayoutModel plus two SegmentMaps. Compactor has to follow that contract, or it no longer satisfies the interface.

I could wrap each SegmentMap in a CompactionGraph adapter. But compact only needs getGraph from its argument, so changing the parameter types of merge, compact and setNodeValue is simpler and keeps one model. I still need to check that SegmentMap offers getGraph with the same meaning. The bodies stay as they are. A test should run merge on two segment maps and check that each map's coordinates match the old results. It should also check that a value above 100000.0 still throws and is left stored in the map.